The FastApi helpers for deleting a model, deleting a NeRF task, and updating the device token still build their JSON request bodies through an unclear external package (requestbody's RequestBodies and BodyType). The sibling repositories and dialogs are moving to the libcore network package's own body-building, so these helpers are now the odd ones out. They should build the same JSON bodies, with the same keys and values, using the project's own network helpers. That keeps one way of building bodies across the codebase and drops the dependency on the external package.

Right now each FastApi helper calls RequestBodies.create with key/value pairs and type = BodyType.JsonData, then passes the result to a JalsaLixAppNewApi method obtained via DynamicDomainSupportHelper.getApi. deleteModelsByModelSerialize gets "serializes" mapped to a one-element list. deleteNerfByTaskIds gets "taskIds" mapped to a one-element list. updateDeviceToken gets "deviceToken" and "deviceName" set to "Android". The imports come from an unclear requestbody package. The other repositories I'm touching (GetProRepository, UpgradePremiumRepository, the model edit dialog) are switching to buildToRequestBody and RequestBodyType in com.belnovik.libcore.network, so FastApi should follow.

I'll wrap each set of pairs in arrayOf(...) and call .buildToRequestBody(RequestBodyType.JsonData) on it. That is the same pattern the repositories use, so every call site reads alike. I could add a vararg wrapper that mimics RequestBodies.create, but that would just keep a second way of doing the same thing. I'll swap the two imports for the libcore ones. The surrounding requestData calls, the true flag and the callbacks stay as they are. I'll also drop the comma before the type argument, matching the other files.

The main risk is serialization. The list values and the plain string must come out as the same JSON as before: an array under "serializes" and "taskIds", strings for the device fields. I should check that buildToRequestBody handles List values as JSON arrays and not as their toString form, and that the content type is still JSON. A test should build each body and check the exact JSON and media type, especially the single-element arrays.